The chat countdown helper no longer builds. The logging package has moved from log to logging, and the chat activity's binding no longer exposes the message list as recyclerView. Visible-message countdown updates should compile and work again against the current names.

ChatCountdownHelper imports Logger from log and reaches the chat's message list through activity.binding.recyclerView. It casts that list's layoutManager to LinearLayoutManager and reads the first and last visible positions. The scan window built from those positions reaches five items past each visible edge, clamped to the list. Both references are out of date. Logger now lives in logging, and the chat binding calls the list list, as ChatScrollHelper in the same package uses it. No behaviour is wrong here; the names simply no longer resolve.

The fix is only to rename. I point the import at logging.Logger and the layout-manager lookup at activity.binding.list, and I leave the scan window and the safe cast alone. The cast still returns null if the manager is not linear, and then the update is skipped as before. Other places that use the old Logger package or binding names probably need the same fix. A test should check that the visible range still comes from the list's layout manager.